In the MyContentTest test for the "我的直播" screen, the local RecyclerView that holds the live list is named lives1. The name is unclear and reads like one of several numbered lists. I want it renamed to something that says what the variable holds, without changing what the test does.

The test opens MyLiveQuActivity and waits for "我的直播" and "赵导师的数学课". It then fetches the RecyclerView with id my_live_recyclerview into a local called lives1. It walks the children and long-clicks my_live_item_rl on any row whose texts contain the course title, then confirms the PublicCustomDialog. The numeric suffix implies a second list that doesn't exist in this flow, so I'm renaming the variable to liveList.

This is purely a rename. The loop bounds, the contains check, the long-click target and the confirm click all stay as they are. I only need to update the declaration and every use inside the loop so nothing still refers to the old name. A compile error would catch any I miss. There is no behaviour to pin down with a new test. The existing test passing exactly as before is the check that the rename is correct.